Every time the game-over screen appears, it loads a new bitmap font texture and never frees the one loaded on the previous visit. The same happens with the score and settings screens. Over many rounds these textures pile up in memory. Each visit should release the previous visit's font.

Right now GameOverScene keeps its BitmapFont in an instance field. Each construction creates a new font and calls load() on it, and nothing unloads it afterwards. A new GameOverScene is built for every round, so the old instance's font stays loaded in the texture manager. ScoreScene and SettingsScene do the same: ScoreScene through a private field, SettingsScene through a local variable. I am making the font field static so that the next visit can reach the previous visit's font and unload its texture before loading a fresh one. I considered unloading when the scene is left, but that needs a reliable exit hook for every path out, and the constructor is the one place every visit passes through. The null check covers the first visit. The last font stays loaded until the next visit, which I accept.

In GameOverScene I am also building the GameScene for play-again only when gameScene is still null. I am probably guarding against the modifier callback firing more than once. The test should play an easy round and capture the game-over font's texture. Then it should tap play again, check that a new GameScene starts at the same difficulty, and play on to the next game over. At that point it should assert that the texture manager no longer reports the first texture as loaded. Finally it should check that main menu still goes home.